The drag-and-drop code in DarkWorkBenchNavigatorView sends its ConfigLaunchPadRefreshEvent through a method named `c` on EventBus.getDefault(). EventBus has no such method, so the file does not compile. It should post the event normally. LaunchPadFragment relies on this event to pause pull-to-refresh while a drag runs and to turn it back on afterwards.

DarkWorkBenchNavigatorView sends a ConfigLaunchPadRefreshEvent from three places. The drag-start path sends it with `false`, just before gridView.startDragAndDrop(). onDragNotTriggered and onDropItem send it with `true`. All three go through `EventBus.getDefault().c(...)`. The meaning of `c` is unclear, and it does not match the EventBus API, where events are published with `post`. The fix is to call `post` in all three places and leave the arguments unchanged: the layoutId and the true or false flag that tell LaunchPadFragment whether pull-to-refresh is allowed. I am not adding a wrapper or a different dispatch path. The other files getting the same kind of repair, such as createTitleView, DiskCacheStrategy.ALL and mBanners/itemGroup, also just go back to the real API names.

The important case is pairing. Every drag start that disables refresh must be followed by a re-enable, either on drop or when the drag is not triggered. A test should start a drag and check that LaunchPadFragment receives `false`. It should then check that both the drop path and the not-triggered path deliver `true` for the same layoutId.